The search list item types its click callback with an opaque, unreadable interface name, c_2, from an unclear package. The callback should instead use the stream library's standard Consumer type, so the code reads clearly and matches the other search items.

SearchItem stores its click callback, onUserClick, as a c_2<UserProfile>. It starts as a no-op lambda so bindView can always call it, and setOnUserClick ignores null and keeps the current handler. The name c_2 tells a reader nothing. The same callback shape also appears in SearchTopItem, TopHeaderItem and SearchTopVh, which are moving to com.annimon.stream.function.Consumer at the same time. This class has to use the same type so handlers can be passed between them without adapting.

I'll replace the import with Consumer and retype both the field and the setter parameter. The field currently uses a fully qualified name while the setter uses the import. I'll keep that form and just swap the type. The no-op default and the null-ignoring setter stay exactly as they are. Callers that pass lambdas or method references should still compile. Any caller that declares a c_2 variable explicitly still needs a look. A test should check that a null passed to setOnUserClick keeps the previous handler, and that a set handler gets the bound profile.